The resold home fragment's banner is still typed as the mall module's auto-banner widget. Other home screens, such as the recruit news activity and the tuan home, are moving their carousels onto a shared margin-aware auto-banner from the common widget package. Resold should use the same component so its banner looks and behaves like the others, and so that resold screens no longer depend on a mall-specific widget. The binding for the resold home fragment must expose the banner under that shared type, with the same view id and field name as today.

Right now FragmentResoldHomeBinding imports MallAutoBannerLayout from cn.calsaza.uikit.ui.mall.widget. It declares bannerView as that type, takes it as the second constructor parameter, and looks it up in bind() with ViewBindings.findChildViewById on R.id.bannerView, breaking to missingId if the lookup returns null. Because this is a view-binding class, its field type has to match the class actually inflated from the fragment layout. Once the layout XML names the shared banner, every spot that says MallAutoBannerLayout goes stale, and the cast inside findChildViewById fails at runtime.

The fix is a type swap. I replace the import with cn.calsaza.uikit.ui.widget.autoBanner.MarginAutoBannerLayout and change the field, the constructor parameter and the local in bind() to use it. The id, the null check and the argument order all stay the same, so nothing else in the binding moves. I could keep MallAutoBannerLayout and just restyle it, but the recruit news and tuan home bindings are switching to MarginAutoBannerLayout alongside this one, so one shared widget is the consistent choice. That also drops resold's only link to the mall widget package.

The risk sits with the callers. The fragment code that uses bannerView probably calls methods or listener setters specific to MallAutoBannerLayout, such as data setters, item click callbacks or margin settings. Those calls need a look to confirm MarginAutoBannerLayout offers equivalent ones, and they need adapting where it does not. The fragment_resold_home layout must declare the new class under the same bannerView id. If it does not, the binding compiles but throws a ClassCastException on bind. Any custom attributes set on the old widget in XML also need checking against what the new widget accepts. I should also check whether MallAutoBannerLayout still has users elsewhere before deciding whether it stays.

For tests, the point to pin down is that inflating the resold home fragment binds bannerView without a cast error or a missing-id failure. A smoke test that inflates the layout and asserts bannerView is a MarginAutoBannerLayout covers that. Beyond that, I want a check that the banner still shows items fed from the resold data path, including the empty-list case, and that item clicks still route as they did before.